Sorting contacts by end date (newest first) treats any contact whose version date cannot be parsed as equal to every other contact. Those entries land at arbitrary positions in the list, and the ordering is inconsistent. Contacts with an unparseable date should always appear after all contacts with a valid date. The sibling date-descending comparator needs the same fix so both sorts behave alike.

Right now `ContactEndDateComparator` parses both versions with the "dd/MM/yyyyHH:mm:ssZZZ" format inside a single try. If either parse fails, the `ParseException` is caught and, as the comment says, the pair compares as equal. An invalid entry is then "equal" to both a newer and an older valid entry, which breaks transitivity. The sort result becomes arbitrary, and a strict sort implementation may reject the comparator outright. With one shared try, the code cannot tell which side failed, so it cannot order them.

I'll parse each side in its own try so a failure leaves that side null. Then I branch on the result: if both are null, return 0; if only the left is null, return 1 so it sorts later; if only the right is null, return -1. Only when both are valid do I run the existing descending comparison through `owner.DATE_FORMAT_DEFAULT` with the operands swapped. A null version still throws at `replace()` before any try. I'm leaving that as is, and the comment should say so. `ContactDateDescComparator` gets the identical treatment.

A test should sort a mix of valid and malformed versions and check that the valid ones come out in descending order with the malformed ones at the end. It should also check antisymmetry for every pair.